The payment test only ever starts the pay flow from the home tab's first menu entry. The "my code" button on the third tab is another way a user who has not finished verification reaches the same payment prompt, and nothing checks it. I want the existing payment scenario to also cover that entry: tapping "my code" as an unverified user should show the "请认证!" toast and then lead into the same payment dialogs, so the alipay part of the flow is exercised through this second path. Without this, a regression there would go unnoticed.

The test class has a helper, clickTab1, that walks the main activity's support fragment manager, finds the Tab1Fragment, looks up a view by id inside that fragment's view, clicks it and calls settle(). It is scoped to one fragment on purpose: its comment notes that ids like menu1 recur in the other tabs and in the bottom menu, so a lookup on the activity would be ambiguous. The payment scenario calls it three times with R.id.menu1 to reopen the pay flow, and the recharge test calls it with R.id.menu3. There is no way to click a view that lives in Tab3Fragment, which is where myCode is.

Rather than copy the helper into a Tab3-specific twin, I will generalise it to clickTab, taking the fragment class alongside the id, and match with tab.isInstance(f) instead of the hard-coded instanceof check. That keeps the per-fragment scoping that avoids the duplicate-id problem, and it serves any tab later. A lookup on the activity's root view is not an option for the reason the comment gives. I will update the comment so it no longer says the helper is for the home tab only.

Three of the existing call sites change to pass Tab1Fragment.class: the two menu1 clicks that stay as they are and the menu3 click in the recharge test. The third menu1 click in the payment scenario becomes a click on R.id.myCode in Tab3Fragment, followed by an assertion that the toast reads "请认证!", and then the flow continues as before with click(R.id.pay) and click(R.id.alipay). One edge to keep in mind: the helper silently does nothing if no fragment of the given class is in the fragment manager, so the test depends on Tab3Fragment already being added when MainActivity is set up. That probably holds because the tabs appear to be added together, but it still needs a look; if it does not, the toast assertion would fail rather than pass vacuously, which is acceptable. The loop also clicks in every matching fragment, which only matters if a tab is present twice.

What the test should pin down is that the myCode entry, for a user not yet verified, shows exactly the "请认证!" toast and leaves a payment prompt on which pay can be tapped, and that the subsequent alipay choice records an order with channel "alipay", so this path ends in the same order handling as the home tab's entry.